The validate-code screen's view model and its view state are hard to follow. The state fields are named after one particular use: a "header text", a "give order to customer" listener and a "digits update" listener. They don't read as the generic title, help action and code-change callback they actually are. Subscriptions are also registered by reaching into the disposal collection directly. I want clearer, role-based naming and a single consistent way to register subscriptions, with exactly the same screen behaviour, so the screen is easier to maintain.

Today `ValidateCodeViewModel` builds `CodeNotWorkingViewState.Data` from five pieces, three of which matter here:
- a `StringSpecification.Resource` for the header, using `transit_flow_validate_code_header_text` and the customer name;
- a listener that calls `navigateToGiveOrder(orderId)`;
- a two-argument listener that forwards the digits to `updateDigits`.

The field names describe one flow rather than what each field does. The header is just the screen title. The "give order" listener is the help tap. The digits listener is the callback for when the code changes. I'll rename them to match those roles. The `Data` class and the activity that reads it have to change too, since both name these fields. I'll bring in `ButtonState` under a confirm-specific alias so the button type reads clearly where it sits next to `confirmDeliveryButton`. The activity probably wants matching aliases.

In `subscribe` and `submitValidationCode`, the code calls `disposeOnClear.add` directly. I'll route both through a single `addDisposable` helper so registration goes through one place. I still need to check whether that helper already exists on the base view model or has to be added, and that it still ties disposal to clearing.

Nothing in the logic should move. That covers:
- the `doOnSubscribe` Idle state;
- `confirmButtonState`;
- `maxAttemptsMessage`;
- the validation result handling.

A test should pin down four things:
- `Data` still carries the header resource with the customer name;
- invoking the help action triggers the give-order navigation for the right `orderId`;
- the code-change callback drives `updateDigits`;
- subscriptions started in `subscribe` and `submitValidationCode` are disposed when the view model is cleared.